The crash-report device info class passes raw literals to Android APIs: numeric flags 128 and 64 to the package manager, plus string literals for the phone-state permission, the telephony and wifi service names, the android_id setting key, the "mounted" storage state, and a 0 mode for shared preferences. Comments have to explain what the numbers mean, and a typo in a string would compile silently. The code should refer to the platform's own named constants so it reads clearly and is checked by the compiler. Behaviour must not change.

Today the class hard-codes several values it hands to the Android framework. When it reads manifest metadata overrides it calls getApplicationInfo with 128, and a comment explains that this is GET_META_DATA. When it reads the signing certificate it calls getPackageInfo with 64, and another comment says this is GET_SIGNATURES. The IMEI and IMSI getters test hasPermission against the string "android.permission.READ_PHONE_STATE" and fetch the TelephonyManager with getSystemService("phone"). The MAC getter uses "wifi", the Android ID lookup uses "android_id", the sdcard check compares getExternalStorageState() to "mounted", and the SDK-info preferences open with mode 0.

Nothing here is broken at runtime. The cost is in reading and changing the code. A bare 128 means nothing until you read the comment beside it, and a misspelled string such as "wif" would compile and then quietly return null from getSystemService, which lands in the catch block. Each of these literals has a matching framework constant: PackageManager.GET_META_DATA, PackageManager.GET_SIGNATURES, Manifest.permission.READ_PHONE_STATE, Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE, Settings.Secure.ANDROID_ID, Environment.MEDIA_MOUNTED and Context.MODE_PRIVATE. Using them moves the meaning into the code and lets the compiler and IDE catch mistakes.

I'll swap each literal for its constant and drop the parts of the comments that only decoded the numbers. I'll keep the parts that carry real information, namely that metaData is null without the flag and that only the first signature is used. I'm not restructuring the surrounding logic, the try blocks or the "null" and "fail" fallback strings, because that would widen a purely readability change into a behavioural one. The "BuglySdkInfos" preference name stays a literal. It is this app's own file name, not a framework value, and it must not change or stored data would be orphaned.

Each constant's value is the literal it replaces, so behaviour is identical. These constants are compile-time values, so the compiled code ends up the same. GET_SIGNATURES is deprecated on newer API levels in favour of GET_SIGNING_CERTIFICATES. Switching to that would change which field is populated, so I'm leaving the flag choice as is and only naming it; the deprecation warning is acceptable for now. MODE_PRIVATE is 0, so the preference file opens as before.

The only extra edit is importing android.Manifest. Context, PackageManager, Settings and Environment already appear in the unchanged code, so they are probably imported already. I should still confirm the file compiles. Callers don't need to change, because no signatures change.

Because the change is meant to be behaviour-neutral, tests should pin the existing outcomes. A test should check that a metaData override is still read. It should check that the signature path still yields a value. When READ_PHONE_STATE is denied, the IMEI and IMSI getters should return "null" and log the permission message. The sdcard size should be computed only when storage reports mounted, and the SDK info written under "BuglySdkInfos" should still be readable after the change.